MovieFlowTest and SeriesTest each carry the same private copies of the launched MainActivity and of the navigation helpers that report the current destination. Those belong in the shared test base, so every UI test uses one copy and new tests need not paste them again.

Today MovieFlowTest keeps its own MainActivity field, which launch() fills, and two private helpers. nav() finds the NavController from the nav_host_fragment, and destination() returns the current destination's id, or 0 when there is none. SeriesTest holds identical copies. Both also have a private view(int) lookup, but these differ. The movie one searches the nav host's child fragments in order, while the series one reverses them so the latest screen or dialog wins. I move the activity field, nav() and destination() into AppTestBase, keeping the 0 fallback. The field has to be visible to subclasses because launch() still assigns it.

I don't unify view(int), because each flow really needs its own search order. Instead the base declares it as a protected hook that each test overrides with @Override, so shared helpers there can probably resolve views through it. The NavController and NavHostFragment imports in this file probably become unused and need a look. Nothing should change in behaviour, so the existing movie and series tests, run unchanged, are what pin this down.